When a trip notification fails validation, the status in the response is sometimes not an error code. A request with an unrecognised source ID returns the configured source name as the status ("BIGTRUMPET") instead of the invalid-source code ("0001"). A request with too many country/duration entries uses the configured trip limit as its error code, not the dedicated too-many-countries code. Callers act on the status, so both cases should report the proper code and message. Separately, an NRIC typed in lowercase should be recorded in uppercase when the new trip is added.

In `MncBtMizMgr`, each validation branch builds the status by appending a config value to the value of `STATUS_CODE`. It then passes that same config value to `getMessage` to get the error text. The invalid-source branch reads `MncBtConstants.VALID_SOURCE` for both. That key looks like it holds the accepted source name, not an error code. The unit test confirms it: the test asserts the status "BIGTRUMPET" when it should be "0001". The fix is to read the error-code key `INVALID_SOURCE_ID` for both the status suffix and the message lookup. The message the test expects stays "Invalid source ID". I'll check that the config maps that key to the code and message that produce it.

The country-count branch has the same mix-up. The check itself is fine: `getCountryDuration().size()` is compared against `Integer.parseInt` of `MAX_TRIP`, and that stays as it is, because `MAX_TRIP` really is the limit. But the same numeric limit is also being appended to the status and used as the message key. I'll keep `MAX_TRIP` for the comparison and take the status code and message from `MAX_10_COUNTRY`. The name of that key suggests the limit is probably ten. I won't hard-code that; the comparison keeps reading the configured value. The other branches seem to follow the intended pattern already, so I'll leave them alone.

The third issue is in the record path. `addNewTrip("B", "M", mncNewTripBo.getNric(), ...)` passes the NRIC exactly as received, so a lowercase NRIC is stored in lowercase. Upper-casing it at that call site gives consistent storage. Where the NRIC is validated, or used in lookups such as `verifyTrip`, may also be case-sensitive, and I still need to look at that. A null NRIC would now throw at this call. It probably cannot get this far, because validation earlier in the method should reject it, but I need to check that.

For tests, the existing `requestChecksBeforeTheRecords` case should now expect "0001" alongside "Invalid source ID". I'd add a case with more country/duration entries than the configured maximum, and pin its status and message to the `MAX_10_COUNTRY` code. A trip submitted with a lowercase NRIC should end up stored in uppercase.